Two home-screen problems need fixing. When the menu request fails, tapping the flash-sale tile does nothing, but it should still open the seckill screen. And when the home screen is closed while the banner adverts are still loading, the late answer should arrive harmlessly instead of touching a screen that is already gone. Both paths should be covered by tests, since users hit them on poor connections.

The home tests so far cover the happy path and the offline toast with the error state. They do not cover what happens when a single request fails or comes back late. If the "index/menu" route returns a ShopError, tapping rl_miaosha should still start SeckillActivity. Today that tap probably depends on data from the menu reply, so it goes nowhere. I will make the tap work without the menu. The test routes the menu to an error, sets up MainActivity, lets the work settle, clicks the tile, and checks that the next started intent names SeckillActivity.

For the late adverts, I need a reply that is still pending when the activity is torn down. I will hold the "adv/getAdvs" handler on a CountDownLatch and then take the activity through pause, stop and destroy. After that I release the latch and let ShopTestSupport.settle() deliver the reply. The latch has a 10-second timeout so a broken test cannot hang. The reply still filters adverts by advTypeCode, so it matches a real answer. The test asserts nothing: it passes as long as no exception comes from the callback touching a destroyed activity. The home callback probably needs a guard for a finished or destroyed activity. The store promotions get the same kind of test, so I will use the same guard there.